When a recording stops, the saved WAV does not reliably contain everything the microphone captured. The buffer file is read back while the recording thread may still be writing its last chunk, so the tail can go missing and the data size written into the header can disagree with the actual audio. Each session also leaves its gain-control, noise-suppression and echo-cancellation effects and its buffer file stream open. The finished file should contain every byte the microphone delivered, its header should state that exact size, and nothing should be left open after a session.

Right now the service starts a thread that it keeps only in a local variable. The thread starts the AudioRecord, writes chunks to the buffer file while Utility.recording is set, and then stops and releases the recorder. Stopping on the CoreRecorder side clears the flag, asks the service to stop, and immediately opens the buffer file for reading. Nothing makes it wait for the thread, so the file can be opened and its size taken for the WAV header before the final chunk is written. The header's data size and the copied PCM can then fall short of what was captured. The FileOutputStream is never closed in that thread, and the AutomaticGainControl, NoiseSuppressor and AcousticEchoCanceler objects created on the recorder's session are never released.

The fix is to let the reader wait until the writer is finished. The recorder itself already lives in AppGlobals, so I will store the thread there too, as recordingThread, and have prepareInput join it before calling openFileInput. stopService is asynchronous and the loop runs on its own thread, so hooking the service's onDestroy would not guarantee the last write. A join is the most direct barrier. prepareInput must also catch InterruptedException, and the header code should skip writing when inputStream is null, for example when no recorder could be opened, because there is then nothing to read.

Inside the thread, once the recorder is stopped and released, I will release every audio effect and close the output stream. Closing there flushes the last chunk before join returns. To have the effects available at that point, I will collect them in a list on the service as each one is created, typed as the common AudioEffect base. CoreRecorder should also close its input and output streams after copying. The header math elsewhere assumes stereo 16-bit with a fixed rate, so the channel count, byte rate, block align, bits per sample and the sample rate actually chosen by the AudioRecord probing loop all need to follow the real configuration.

A test should drive a fake microphone and count every byte it hands out. After recording stops and the preview appears, it should check two things: the WAV file length minus the 44-byte header equals that count, and the little-endian data size at offset 40 equals the same length. That pins both the missing tail and the header mismatch.